Some exercise types give the learner a verdict that disagrees with what counts. When a learner arranges words into a sentence under the plain rearrange or ordering types, or drags words onto pictures in the four-by-one layout, the "Correct!" or "Incorrect" shown can differ from what is scored and sent to the server. Energy and "ask again" can then follow the wrong verdict. Each answer should get one verdict, the same on screen, in the app's flow and on the server. Arranging, speaking and dragging should all be covered by a test.

In `ActivityHandler`, `areAllCorrect` starts from the per-option flags. Two overrides follow it. For `RearrangeWords` and `RearrangeLetters`, it is replaced by `question.isAnsweredCorrectly`, because a rearranged answer is judged as a whole sentence, and a single option being "correct" says nothing about its position. For `Dragdrop4x4`, it is replaced by `answerList.areAllCorrect()`, so the placements decide. The sibling types `Rearrange`, `Order` and `Dragdrop4x1` reach neither override. They fall back to the per-option flags, and that is probably why a scrambled sentence or a misplaced word can come back as correct, or the other way round.

The fix is to widen those two conditions so the sibling types use the same source of truth. The arrange and order types take the question's own flag, and the four-by-one drag-drop takes the answer list. I could have added a per-type correctness hook on the question model instead. But the handler already holds this decision in one place and the two rules already exist, so widening the type checks keeps every type judged in one spot. It also avoids a second path that could drift. The comment above the rearrange check still describes the rule correctly, so it can stay. I still need to check that `Rearrange` and `Order` fragments actually set `isAnsweredCorrectly` before the handler reads it. I also need to check that the four-by-one fragment fills `answerList` with its placements, as the four-by-four one probably does.

The harder part is proving it end to end. I want one test that walks through a revision lesson, a pronunciation lesson and a premium drag-drop lesson, checking the dialog text, the server progress and the energy after each. Finding views is awkward: fragments replace one another in the container, and an old view can still be findable while not shown. So I'll add a small `shown(screen, id)` helper. It casts the screen to `FragmentActivity`, takes the fragment in `R.id.fragmentContainer`, looks up the id and keeps the view only if `isShown`. That needs the `FragmentActivity` import.

For arranging, the test taps the words of a wrong sentence and expects "Incorrect". It then taps a right one and expects "Correct!". Since it is a revision lesson, only the first counts. The server should report score 0 of total 1, and energy should be 4, because the wrong answer alone costs energy. For speaking, I grant the microphone and speak quietly with progress preset. Each take is taken as said, and energy must stay at 4.

For dragging, I make the learner's subscription active so the premium lesson opens. Dropping onto a placeholder only works if that placeholder saw the drag start. So for each word I dispatch `ACTION_DRAG_STARTED` and then `ACTION_DROP`, with the word view as local state. Each word is found by its tag among the non-group views. The first pass swaps `o1` and `o2` and must show "Incorrect", and the question must come back with empty places. I'll wait until the first placeholder has no children again. The second pass places all four in order and must show "Correct!". The server should then report 1 of 1.

The test pauses `ShadowChoreographer` so frames don't race the taps, and idles after each click. The layout ids are the `dnd4x4` placeholders, so I should confirm which drag-drop type the shopping lesson uses. That tells me whether this test covers the four-by-one branch or only keeps four-by-four honest.